When a user signs in through the alternative login opened over the home screen, finishing the login starts a fresh home activity and replaces the task. Instead, the login should close and the existing home should carry on. The home should also be opened by its class rather than by a name string.

Right now `SessionStarter.openHome` always builds an intent. For a complete, verified profile it targets `SplashActivity.MAIN_ACTIVITY`, a string class name, and otherwise it targets `AuthenticationActivity` with the "update" extra. When the caller is already `MainActivity`, which happens when the alternative login runs over the home, this starts a second home instead of returning to the one already open. My plan is to check first whether the context is a `MainActivity` and the profile is complete and verified. If so, I call `context.onLoginCompleted()` on it and return. An incomplete profile should still go to `AuthenticationActivity` even from the home.

I am also switching every home intent to `Intent(context, MainActivity::class.java)`. That lets the `MAIN_ACTIVITY` constant in `SplashActivity` go away. The observers and the tests that compared class names against the constant need updating too. `onLoginCompleted` on `MainActivity` needs a look or has to be written. A test should check that a login from the home reaches `onLoginCompleted` and starts no new activity, and that an incomplete profile there still opens authentication.